After an Automatic Discovery run finishes, the job cannot be seen through mxexec: it does not list the Automatic Discovery job as Complete, and no detail view shows its state. Users and scripts need to confirm from the CLI that discovery really ended. The daemon test should check this.

The daemon test `automaticDiscoveryOfARange` only waits until nodes from the inclusion range appear, and then it stops. Nothing checks that the job itself can be reported through mxexec. The other half of the fix is in `DiscoveryStatusDisplay`, which is `Serializable`. It keeps a live `MxAutomationJobIfc` in `myJobIfc`, and that field probably breaks serialization when the job status is sent to the listing. So I mark it `transient`. That keeps the interface out of the serialized state and leaves the plain fields, such as job id, percent and state, to be carried.

In the test I reuse the same `end` deadline. I poll `mxexec -l t -i "Automatic Discovery"` until `hasLine` finds a line with both "Automatic Discovery" and "Complete", sleeping one second between tries. Then I make one call with `-l d` and assert that "Job State" reads "Complete". Polling is needed because discovery can add the nodes before the job state flips to Complete.